When the configuration wizard is cancelled or its window is closed, terminal discovery keeps running in the background, blocked on the session server. Closing the window does nothing at all. If the session server cannot be reached, the error is only printed to the console and the wizard carries on. A missing group name can also produce an empty error. The wizard should shut down cleanly, and connection failures should be shown to the user.

Right now `createCancelled` only calls `setVisible(false)`, and `exitForm` has an empty body, so the `discoverer` thread stays blocked in `traceTerminalId`. When the tracer cannot be created, the `IOException` is printed and swallowed. The code then goes on to `discoverer.addDiscoveryListener` as if nothing were wrong. I will have `exitForm` route through `createCancelled`, and have that interrupt `discoverer` when it exists. It can still be null if the user cancels before step one starts it. A plain interrupt would not unblock a socket read, so `DiscoverTerminals.interrupt` also closes the tracer. Its run loop must then return instead of calling `System.exit(1)` on the resulting `IOException`. For the connect failure, I will rethrow as `IllegalStateException(ioe.toString())`. The step-one error path probably reports such exceptions in an option pane, but I still need to check that it also hides the wizard afterwards.

There is a related gap in group-name validation. If `isValidGroupName` throws a `NullPointerException`, `errmsg[0]` is never set, so `inputError` gets nothing useful. I will give it the key "Error.Config.Message". The test should point the session property at a closed local port and press OK. It should then check that the pane's message starts with the `ConnectException` class name, and that the wizard is hidden after the pane is dismissed.